This roster manager refers to library classes through short, unclear names, such as io.reactivex.w0.b_2 and org.greenrobot.eventbus.c_2, instead of the names RxJava and EventBus publish. That makes the roster refresh and delete handling hard to read and maintain. Other managers and screens have the same problem. The code should name the real library classes and behave exactly as it does today.

Right now `refreshRoster` gets a scheduler through `b_2.e().c().b(...)` and, when a user id exists, asks `rosterApi` to fetch the roster asynchronously. In the "delete" state branch, the code removes the entry from `rosterDb` and posts an empty `ArrayList<RosterEntity>` through `c_2.f().q(...)`. Nothing tells a reader that these are the RxJava Schedulers class and the EventBus class. I am importing `io.reactivex.schedulers.Schedulers` and `org.greenrobot.eventbus.EventBus` and using those names at the call sites. I am not adding local aliases or wrappers, because those would keep the indirection. The same renaming is happening in ChatMessageManager, the login activity and the browser fragment, so the codebase ends up consistent.

I am deliberately leaving the chained member calls (`e()`, `c()`, `b()`, `f()`, `q()`) as they are. Only the class references change, so scheduling and posting should behave the same. I still need to check that those members resolve against the real classes. The posted empty list is a separate matter, and this cleanup does not touch it. A check should confirm that the file compiles, that `refreshRoster` fetches nothing without a logged-in user, and that a delete event still posts its list.